Forecast parsing breaks in three ways. Any text containing an entity, such as "Rain &amp; Snow", is cut down to its last piece. A forecast day's wind direction is overwritten by its weather text, which also never reaches the field meant for it. And a reply with no forecast days, for example for an unknown place, throws instead of returning empty data, so the app cannot keep showing the last good weather.

Right now `characters` overwrites `lastText` on every call, and it builds a `String` from the whole buffer before taking a substring. A SAX parser may deliver one element's text in several calls, especially around entities like `&amp;`, so only the final chunk survives. I'll append with `new String(ch, start, length)` and clear `lastText` in `startElement`. Clearing it there rather than in `endElement` matters, because it also stops leftover text or whitespace from a previous sibling leaking into the next value. A parent's `endElement` now sees only the text after its last child, but the handler probably reads text only at leaf elements anyway. Inside a day, `weathertext` calls `setSunrise`, which clobbers the `winddirection` value set just before. It should call `setSunset`, and that is also the field the log line in `getWeather` reads. That log line calls `get(0)` unconditionally, so a reply with no `day` element throws from `getWeather`. I'll guard it with an `isEmpty` check instead of dropping the log.

Keeping the previous weather after a no-weather reply probably also needs a look in the service code, beyond this handler. A test should parse split text with an entity and check that it comes back whole. It should check that a day's `winddirection` survives a later `weathertext`. It should parse an empty `<adc_database/>` without throwing and get empty forecasts. Finally, it should confirm that an error reply leaves the earlier data in place.